The user-group check still reads the app version through AppVersionUtils. Other classes now get the context from the shared AppContext instead of the old holder. The group check should read the version in the same way, so the app's version lookups stay consistent.

Today isInGroup returns false for a null or empty string. Otherwise it turns AppVersionUtils.getVersionCode() into a string, splits the receiver on a separator that StringDecoder produces, and compares against the groups inside a try. The version source is the only thing I'm changing. Other classes, SoundPoolManager for one, are moving from AppContextHolder to AppContext.getContext(), so this helper should read the version the same way. I'll use DeviceUtils.getVersionCode with AppContext.getContext() rather than keep a separate static helper with its own hidden context.

The split and matching logic stays untouched. The remaining question is whether DeviceUtils.getVersionCode returns the same value and type as the old call, and I still need to confirm that. If it returned something different, the interpolated string, and so group membership, would change. AppContext also has to be initialised before isInGroup runs. A test should pin down that a null or empty string gives false, and that a group list containing the current version code gives true.